The input-row binding base class and its siblings refer to the data-binding library through short, opaque names such as a superclass `u`, an observable `n`, and static calls `g.a()` and `u.a(...)`. They do not compile against the real library API, and nobody can tell what they call. The bindings should use the library's real public classes and methods, so the change-fee input row can be inflated and bound, and can stay in step with its observable text field under test.

The abstract base extends `android.databinding.u` and holds its text as an `android.databinding.n<String>`. It gets the default component through `g.a()` and inflates through `u.a(inflater, 2131427573, root, attachToRoot, bindingComponent)`. These names don't match anything I can check in the library's public API, so I'm mapping each one by its role. The superclass that takes `(bindingComponent, root, localFieldCount)` becomes `ViewDataBinding`. The generic observable becomes `ObservableField<String>`. The default-component accessor becomes `DataBindingUtil.getDefaultComponent()`, and the inflate helper becomes `ViewDataBinding.inflateInternal`, with the arguments and layout id kept as they are. The abstract `setTextObservable` signature has to change in step, because `InputFieldBinding` overrides it. That subclass also needs its `d`/`e`/`a` overrides renamed to `invalidateAll`, `hasPendingBindings` and `setVariable`, and its `g` call renamed to `requestRebind`. Other bindings such as `RefundTicketBinding2` and `GuaranteeActionBinding` get the same treatment.

I'm only renaming here. I don't want to touch the slot order, the dirty-flag logic, or the ClassCastException that comes from the cast. The tests should show the following. The inflated root maps back to the binding. `labelView` and `hintView` are the views with the expected ids. The input shows the field's initial value. After a `set`, `hasPendingBindings` is true, and the new text appears either after `executePendingBindings` or once the main looper goes idle. Typed text should flow back into the field through the inverse listener.